When the push service delivers a message, the app does not post its own notification. The app has no push receiver of its own, so the existing notification code is probably only reached when something calls it directly. A push should post the app's notification with the pushed title, and tapping it should open the screen the push names, with the right extras. One push that matters is the one for a user's prize records, hosted in the common screen. For a logged-in user, opening it from the notification should show that user's records. Both paths should be covered by tests that go through the real broadcast.

Today the test does not follow the path a real push takes. It fills an XGNotification by hand, calls MessageNotification.showNotifycation, and then reads the contentIntent of notification 110 from the shadow NotificationManager. That proves the notification code builds a correct intent. It does not prove that a push arriving as a broadcast ever reaches that code. The app has no subclass of XGPushBaseReceiver, so a broadcast of XGPushBaseReceiver.ACTION_PUSH_MESSAGE probably posts nothing of ours.

I will add a MessageReceiver in the xinge package that extends XGPushBaseReceiver. Its onNotifactionShowedResult copies the title, content, activity and custom content into an XGNotification and passes that to showNotifycation. I could build the notification inside the receiver instead. Reusing showNotifycation keeps one place that picks id 110 and turns the custom content into intent extras, and the existing type tests already rely on that logic. The receiver also has to be declared so the broadcast reaches it. I still need to check the manifest and how the push library forwards ACTION_PUSH_MESSAGE to onNotifactionShowedResult under Robolectric.

For the prize-records case, CommonActivity receives a "name" and a "packgeName" naming com.evnedor.dtshake.activity.MyPrizeActivity. MyPrizeActivity is a plain support Fragment with a private inite. I will make it extend BaseFragment and make inite public. This is probably what CommonActivity expects of the fragments it hosts, but I should confirm how CommonActivity loads and starts them.

In the test I will add a helper, pushed. It sends the broadcast with "title", "activity" and "custom_content" extras and idles the main looper. It then asserts that notification 110 carries the pushed title and returns the saved intent. The title check matters because the loop over types 1 to 6 reuses the same id. Without it, a push that posts nothing would leave the previous iteration's notification in place, and the test would read a stale intent without noticing. The loop keeps its checks: an empty activity string, the "ID" extra of "10" plus the type, the screen each type opens, and "1/3" in txt_count for type 3.

A second test logs in a user through TestUsers. It pushes a message naming CommonActivity with the prize-records custom content and builds CommonActivity from the resulting intent. It then runs the started services so ShakeService answers the fragment's handler. The test counts the rows in the PullToRefreshListView's refreshable view, minus header and footer views, and expects 2. The header and footer subtraction matters because pull-to-refresh lists add their own views. The count of 2 depends on what the test service host returns for that user, which I should confirm. This pins down the whole chain: broadcast, receiver, notification intent, hosted fragment, service call, and rows shown.